The service test class for the screen music player repeats its setup in several places. The ringtone test builds its own ten-song library with different titles ("S0"…) and shorter durations, then starts the activity, service and overlay by hand. The fade-in close test also starts the app by hand, because the shared launch helper always waits out the fade. There are also unused imports. I want one shared library fixture and one launch step that tests can reuse, including tests that must act before the fade finishes. The assertions should stay consistent with the shared library, so the setup cannot drift between tests.

Right now `start()` builds the ten-song library inline, where songs A0–A5 are in "Alpha" and B0–B3 in "Beta", and the last song is 3725000 ms long while the rest are 100000 ms. It then calls `launch()`. `launch()` clicks `button1` on a fresh `MainActivity`, starts the service, grabs the overlay and then always calls `idle(1600)`. Because that wait is built into `launch()`, any test that needs to act during the fade-in cannot use it. That is why `closingDuringTheFadeInRemovesTheOverlay` repeats the activity click and `Phone.startService` itself. The ringtone test repeats both the library loop and the launch steps, and its loop is slightly different: titles "S0"…"S9", files "0.wav"…, and 65000 ms for the short songs.

I want to split this into two helpers. `library()` holds only the song loop. `launch()` only clicks, starts the service and captures the overlay. `start()` keeps its current behaviour by calling `library()`, `launch()` and `idle(1600)` in that order, so every test that uses `start()` sees the same sequence as before. I considered keeping the idle in `launch()` and adding a second launch variant without it. But that just brings back two near-identical entry points, and waiting for the fade is a test decision, not part of launching. So each caller states its own wait.

That means I have to check every direct caller of `launch()`. The empty-library test calls `launch()` alone and then checks the overlay and the list count. It needs an explicit `idle(1600)` to keep the timing it has today. The ringtone test inserts its non-music "Bell" row first and then calls `library()` and `launch()`. It never idled after its inline launch, so it stays without a wait. The fade-in test switches to `launch()` and still calls `fadeFor(500)` itself. As a side effect, `this.overlay` is now also set there. That should be harmless, since `Phone.overlay` already runs right after `startService` on every other path, but I'll confirm it doesn't need the overlay to be in any particular state.

Moving the ringtone test onto the shared library changes what it expects. Row 0 now reads "A0" instead of "S0", and its duration is 100000 ms, which formats as "01:40" instead of "01:05". The count of 10, the "Alpha"/"Beta" album labels on rows 0 and 9, and the "1:02:05" for the 3725000 ms song are all unchanged. The real point of that test also still holds: the ringtone row with `IS_MUSIC` 0 must not show up, so the list must still have exactly ten rows.

While I'm in the file, `assertFalse` and `android.util.Log` are imported but unused, so I'll remove them. I'll also search for any remaining use of either name before deleting the imports.

Since this work is all in tests, the check is that the suite behaves as before. Tests using `start()` still get a library, a launch and a 1600 ms settle. The empty-library test still sees an attached overlay and zero rows. The ringtone test proves non-music entries are excluded against the shared fixture, with the updated "A0"/"01:40" values. The fade-in test still closes mid-fade and finds the overlay removed after `idle(1500)`.